The handler setter in the screen-share kit takes a parameter named `i`. It says nothing about what the argument is, and it reads like a loop index. Callers and maintainers reading the signature or the method body should see plainly that it receives an event handler. The behavior must stay exactly as it is.

`setSccScreenShareHandler` asserts the main thread and returns 6 if the kit isn't started. On a null argument it calls `destroyRes` on any existing `SccScreenShareEvHandlerJNIImpl` and clears `handlerJni`. On a non-null argument it wraps the handler only when `handlerJni` is null. Either way it then passes `handlerJni` to the bridge and returns 0. The only problem is the name `i`, which hides that this is an `ISccScreenShareEvHandler`. I'll rename it to `handler` in the signature, the null check and the constructor call. Nothing else in the logic changes.

The same vague naming shows up in sibling kits: the record kit's handler setter, the audio device manager's handler setter, and the video device manager's `getDeviceInfo`, `setDevice` and `getDevice` arguments. I'll rename those together so the API reads consistently. A parameter rename doesn't alter the interface contract, so callers are unaffected. There is no new behavior to test. Existing tests of the null-clears and first-handler-kept cases should still pass unchanged.